The player's event listener no longer lines up with the reworked full-screen NativePlayerActivity. Its retry counter, delay table, retry task, resume and seek-timeout state, and selected-subtitle fields now go by different names, and ListFactory has moved packages, so the listener has to follow. There is also a playback bug: with a saved resume position, every return to READY (after buffering, for example) can pull playback back to that position. The listener should seek to the resume point once per player and then leave the position alone. Retry, seek-timeout and subtitle behaviour should stay as they are.

Today onPlaybackStateChanged does two things when the state reaches 3 (READY). It zeroes the activity's retry counter, and if resumePosition is above 0 and the activity's restored flag is false, it seeks the player there. The listener only reads that flag and never sets it. Unless the activity happens to flip it, every later READY with a positive resume position seeks back again. Buffering after the user moves forward therefore snaps playback back to the saved point. The existing comment says the activity is meant to mark the position restored, but nothing in the listener makes that happen.

The fix belongs right where the seek happens. After calling seekTo I set the flag, now resumeApplied, to true, so the seek is bound to the first READY and nothing else has to remember to mark it. I prefer this to zeroing resumePosition. The reconnect task in PlayerRunnable sets resumeApplied back to false when it releases the old player and builds a new one, so a fresh player gets its single seek again. Zeroing the position would lose that resume point, whereas the flag keeps the two concerns apart. When resumePosition is 0 no seek happens and the flag is left alone, which is fine.

Most of the rest is following the reworked NativePlayerActivity. Its constants and fields now carry different names, and the listener has to use them. The retry counter becomes retryCount and the delay table RETRY_DELAYS. The delayed retry task is retryRunnable, and the seek-timeout pair is seekPending and userSeeking with seekTimeoutRunnable. The subtitle selection becomes selectedSubtitleId and selectedSubtitleLanguage. ListFactory is imported from util instead of lists. The logic around these fields stays the same. A READY while seekPending is set still clears both flags and removes the pending callback from the handler. onPlayerError still reads the counter, takes the delay at that index while it is below 3, increments before posting, and ends the activity on the next error. The doc comments that name these fields get updated so they don't point at names that no longer exist.

One edge case is ordering inside the READY branch. The counter reset comes before the resume seek. seekTo on an already-READY player can move it back through BUFFERING and then to READY again. With the flag set immediately after the seek, that second READY just resets the counter and skips the seek, which is the point of the change. The retry path is the other case. RETRY_DELAYS still needs at least three entries because the index reaches 2. PlayerRunnable's case 0 now reads NativePlayerActivity.STEPS into a local variable, and that probably deserves a look. STEPS holds the subtitle sync offsets, not retry waits.

In onTracksChanged nothing changes beyond the field names. It still runs only when a subtitle id is selected and forces the first text track matching that id or the SubRip MIME type. It enables text, clears earlier text overrides, applies the override with the selected language, and leaves the selection alone if nothing matches.

A test should drive the listener with a resume position above 0 through READY twice and check that seekTo is called exactly once. It should then reset resumeApplied as a reconnect would and check that the next READY seeks again. It should confirm that READY zeroes retryCount, that consecutive errors post retryRunnable with RETRY_DELAYS[0], [1] and [2], and that the fourth consecutive error ends the activity. A READY with seekPending set should clear it and userSeeking and remove seekTimeoutRunnable.